Exporting a thumbnail folder to PDF can produce pages in the wrong order, because pages follow whatever order the file system lists the images in rather than their file names. The thumbnail grid and the multi-image editor have the same problem. Also, when a user renames the document in the PDF viewer and comes back, the thumbnail screen only reloads its folder and does not show the new name. Pages should follow file-name order everywhere, and a rename made in the viewer should appear when the user returns.

In the exporter, `export` walks `File(folderPath).listFiles()` and decodes each image with `ExifUtils.decodeBitmap`. Images narrower than the widest one are scaled up to that width, and each becomes a page. `listFiles` promises no ordering, so page order follows whatever the directory returns. Sorting with `sortedBy { it.name }` before `forEachIndexed` fixes the order without touching the scaling code. I'm sorting by name rather than by modified time because the names are probably assigned in capture order, and a rename or copy can change the time. The same `sortedBy` needs to go into `ThumbnailViewModel` and `MultiImageEditViewModel`, so the grid, the editor and the PDF all list images in one order. `maxWidth` is taken over all files, so sorting doesn't affect it.

After the export, the viewer is launched through `activityResultRegistry.register("pdf_view", ...)`. Right now the callback calls `layout.viewModel.bindFolder(layout.viewModel.folderPath)`. That reloads the thumbnails, but the screen's document name stays as it was, so a rename done in the viewer probably doesn't show. Instead of adding rename logic to this callback, I'm passing `ActivityResultDispatcher(layout, 0, context)::onActivityResult` as the callback so the result is handled in one place. How that dispatcher reads the viewer's result, and whether it also refreshes the thumbnails the way `bindFolder` did, still needs a check. For it to reach the layout, `ThumbnailLayout` has to expose `toolbar`, `adapter` and `viewModel`, and that visibility change belongs with this work.

The rest is housekeeping. Imports move to `app.utils.Logger`, `app.utils.dp` and `storage.ExifUtils`. `Logger.log` becomes `Logger.logDebug`. The exporter becomes `internal`, like `ThumbnailLayout`, which now calls `ThumbnailPdfExporter(...).export()`. A test should create a folder whose images are named out of creation order and check that page order in the PDF matches name order. It should also rename the document in the viewer and check that the thumbnail title shows the new name on return.